The Ride with GPS upload client no longer builds against the reworked workout and period interfaces. The methods it calls to get lap and session durations, the workout's device string, the track start date, the download file hook and the credential store have all been renamed or replaced. Bring the client in line so that login still keeps the user's credentials, downloads still land in a timestamped temp file, and ELEMNT MINI uploads still post a correct start time, elapsed time and moving time.

This client calls several APIs that have moved. `StdPeriod` is now implemented directly by `SessionLap`, `StdPeriodGen` and `StdSessionWorkout`. Its duration accessors now read `getDurationTotalMs` and `getDurationPaused`, and the old `getDurationMs`/`getPausedMs` pair is gone. `SwimSplitGraphFragment` has already switched over. The ELEMNT MINI branch reads total elapsed and paused time from `stdFit.getWorkoutSegment()`, so those two calls have to follow. Both values are in milliseconds: the lap code's `getDurationPaused` takes the place of `getPausedMs`, and moving time is still elapsed minus paused, so `formatDuration` keeps getting ms.

The rest is the same renaming. The anonymous downloader overrides `getTempFile`, which becomes `getFinalOutputFile`. Its `@Override` will catch a mismatch at compile time, but I want to be sure the base class really calls that hook when it places the download. On a successful login, `setAccessToken(username, password)` replaces `saveCredentials`. The name is unclear for something that stores a username and password, so I should check that it keeps both the way the old call did. The device check becomes `getWorkout().getAppToken().startsWith("ELEMNT MINI")`. That is also an odd name, and I need to confirm it returns the same device string `getIndex` did, or MINI files will quietly go up as plain FIT. The start date comes from `getTrackConfig().toDate()`. The `Locale.US` formatting around it stays the same.

I am not adding shims or adapters. Other callers are moving to the new names too, so matching them directly is simpler. A test should feed in a MINI-tagged workout and check the posted date string, elapsed time and moving time (elapsed minus paused). It should also check that a non-MINI workout skips decoding, and that a successful login stores the credentials before the listener gets true.